The data-binding classes that colour list rows and cards call a helper named only `a` to turn a colour resource into a colour value, and `ViewDataBinding.a` to unbox a Boolean. Readers cannot tell what these calls do without looking them up. They should read by intent, with rendering unchanged: selected rows stay sky blue with white text, and unselected rows stay light gray with darkish gray text.

In the title item binding, `itemIsSelected` picks the background and text colour resources, and each one is resolved through `a(mTitleView, R.color...)`. The card and topic bindings do the same with `a` for colours. The progress card also unboxes `completed` through `ViewDataBinding.a`. The single-letter name hides a plain resource-to-colour lookup, so the inline comments are the only clue to intent. I am switching every colour call to `getColorFromResource` and the unboxing call to `ViewDataBinding.safeUnbox`. The arguments and branch conditions stay as they are, so the mapping of state to colour cannot drift.

A rename fixes only the call sites. The base binding class probably has to expose these helpers under the new names, and every other generated binding and any remaining callers of the old names still need a look, or the build breaks. The `b` helper for drawables is left as it is for now. A test should confirm that a selected item still resolves to `color_sky_blue` with `color_white`, and an unselected one to `color_light_gray` with `color_darkish_gray`.